On the media controller, with repeat-all turned on, the end of the last video in the queue should wrap around and start the first video exactly once. Today this wrap-around is unreliable. When the TV finishes the last item, the first item should be sent to the TV a single time and then play normally. It should not be sent again and again, and it should not be skipped. This matters because a duplicate load restarts playback on the TV and makes a looping slideshow or video list stutter.

The controller learns about playback by watching the TV's transport state. When the last video ends, the TV reports STOPPED, and that state probably lasts across several observations until a new URI has loaded. If every observation of STOPPED is treated as a fresh "finished" event, repeat-all would fire its wrap-around more than once and send SetAVTransportURI for the first item repeatedly. I still need to look at how the end-of-item handling in MediaControllerActivity guards against this. I also need to check that a stop the user triggers is not confused with a natural end, and that the wrap from the last index back to index zero is computed only once.

Whatever the fix, the behaviour should be pinned by a test in MediaControllerTest that runs the whole flow against the fake TV. It adds two videos under Movies/Trips and opens VideoActivity. It taps the second row, which should load two.mp4, then waits for things to settle. One click on queueList in the controller should leave uiMode at ActivityPlaybackMode.REPEAT_ALL. The test relies on that toggle and asserts it, so a change to the mode cycle would show up there first.

To make the video end quickly, the test sets the fake TV's durationMillis to 1 and polls, up to a ten-second deadline, until the state reads STOPPED. It then restores the duration, waits for the SetAVTransportURI for one.mp4 through rig.command, and settles again for three quiet seconds. That settle gives any duplicate load time to arrive. The key check filters every SetAVTransportURI the TV received and requires the list of file names to be exactly two.mp4 followed by one.mp4. A repeated load of the first item, or a missing one, would both fail that check.